After the activity is recreated with the settings screen open, for example on rotation, the settings dialog ends up holding a duplicate preference screen. Recreating it should leave exactly one settings preference screen inside the settings dialog, just as it does for the lobby.

Today SettingsFragment.onViewCreated calls super first. It then always adds a new SettingsPreferenceFragment into R.id.settings_content through the child fragment manager, tagged and back-stacked under the class name, whether or not savedInstanceState is null. On recreation the child manager already restores the old preference fragment, so a second one is stacked on top of it. The cause is that the add is unconditional.

I could gate on savedInstanceState == null. Since the transaction already tags the fragment with SettingsPreferenceFragment.class.getName(), I prefer to ask the child manager whether a fragment with that tag exists and return early if so. That checks the state that actually matters rather than inferring it, and the add still happens on first creation. The test in StartTest should open settings via the drawer item, recreate the activity, idle, and assert that the shown fragment's child manager holds exactly one fragment.